ImpressionLoggingSession keeps the payload codec, result config and session tracker, but it does not act as a session. It neither builds interaction results nor responds to visibility changes. Each session should track impressions for its own element, without sharing state with others.

Right now ImpressionLoggingSession only stores sessionRepository, sessionConfig and sessionTracker in public final fields. It has no buildInteraction or onVisibilityChanged of its own. The Session contract asks for both. ImpressionTracker already opens and closes impressions as visibility changes, and it is built from those same three collaborators. So I give each ImpressionLoggingSession a private ImpressionTracker, created in its constructor from the three values, and forward both calls to it with the arguments unchanged.

I could share one tracker across sessions, but that would mix impression state between elements, and each element is meant to get its own session. I could also fold the tracking logic into this class, but that would duplicate ImpressionTracker. The public fields stay as they are, so existing readers are unaffected. A test should check two things. First, two sessions opened on the same collaborators keep independent impression state. Second, buildInteraction returns the tracker's result, and onVisibilityChanged passes visibility, resolver and thunk through as given.